The shared helper class in android.support.v4.content has an unreadable name, a_2, and its image cache uses opaque names too: getImageCache$26117293, and a() for both get and put. Callers across the map and friends code read poorly. Descriptive names would make the call sites understandable and easier to maintain.

In this adapter's getView, a freshly inflated friend cell gets its pressed-state background through a fully qualified call to android.support.v4.content.a_2.setBackground. The class works fine, but neither a_2 nor its image cache accessors say what they do. The cache's a(key) and a(key, bitmap) overloads are especially misleading, since they only differ by arity. I want the class itself renamed and its cache methods given clear names (get and put, getImageCache). A wrapper or alias would leave the bad names alive.

Renaming means every caller must move together. In this file that is just an import plus the setBackground call, and the behaviour stays identical. Other callers need the same import or call-site fix: the picker view, the Facebook login view, the map pin cache use and the tag picker listener. Those files, except the tag picker listener, also have getColor2 calls that become getColor, and ThemeManager probably needs a look for that rename. Compilation is the real test. A quick check that a cell's background still shows the pressed state would confirm nothing shifted.